Warnings and errors are logged by calling methods directly on each class's logger, and the spelling is inconsistent: some places use one warning method, others another. Every warning and error in the app should go through one shared path that takes the logger, a message and an optional throwable. That way their handling can be changed, or extended beyond the plain log, in one place rather than at every call site.

In CompleteLoginViewModel the login flow logs failures with log.err and log.warn. A missing code or state, a NetworkFailure result, or a thrown LoginException logs at error level and becomes State.UnknownError. A thrown LoginNetworkException logs at warning level and becomes State.NetworkError. The same pattern runs through the uploaders, view models and database operations. StartActivity even calls a separate log.warning with no throwable. Because warnings and errors are logged straight on the logger at each call site, there is probably no single point where their handling can be changed. I could add wrapper methods on the logger, but a free function that receives the logger as an argument keeps the logger type as it is and gives every call the same form.

The control flow and the returned states must stay exactly as they are. Only the logging calls change. Info-level calls such as log.info stay as they are. The throwable has to be nullable, because the dynamic-link path has no exception to pass. I use named arguments here for readability. A test should check that each branch still produces the same State, and that the helpers forward the message and throwable to the logger at the right level, including when the throwable is null.